The subject names on the search screen's view model say the wrong thing, and that misleads anyone reading or wiring it up. The one that fires when the Next button is clicked is named as if it were about loading. The one that fires at the start of every search attempt, to close the keyboard, is named as if the search had finished. The one that asks the screen to show the "package needs update" warning is named as if it reset something. The result rows are held in a variable called "income". Each should be named for what it actually does. Behaviour must stay exactly the same.

In SearchViewModel, `loadingSubject` is a PublishSubject that nothing in the view model emits on. The generated SearchActivityBinding calls `onNext(true)` on it from its click handler, and SearchActivity subscribes to it to open the decision tree when `selectedAircraft` is set. So it carries Next clicks, not loading state, and it sits right next to a real `loading` ObservableValue, which makes the name worse. `searchDoneSubject` is emitted at the top of the `searchModeSubject` chain, before validation, and the activity hides the keyboard on it. It marks the start of a search. `resetSubject` fires only when `packageNeedsUpdate` is true, and it drives the update AlertDialog. The local `income` holds the label/value rows for the registration result.

I rename these to `nextClicks`, `searchStartSubject`, `updateWarningSubject` and `rows`. I keep every type, emission point and payload as it is, so this is a pure rename. I considered turning the click subject into a method on the view model. But the binding reaches it through the generated getter, `getNextClicks`, so keeping it a public `val` keeps the binding change to a straight rename of the getter and local. Changing it to a method would mean reworking the layout expression and is out of scope.

Every reference has to change together. That covers the activity subscriptions and their comments, including the note that the update-warning subject emits from whatever thread runs the search chain and needs `observeOn`. It also covers the binding's getter call. The binding is probably regenerated from the layout, so I still need to check whether the layout XML refers to the old name. A test should check three things: a Next click still opens the decision tree only when an aircraft is selected, the keyboard-hide signal still fires even when validation fails, and the update warning still appears alongside the results.